Two tests in the booking-journey suite each carry their own copy of the same long run of steps. The run picks male on the gender step, fills in an address in Singapore and a phone number, and goes on until the one-time password step appears. Because the two copies sit side by side, a change to any of those screens means fixing both copies by hand, and they can quietly drift apart. I want that shared stretch of the journey written once, with both tests still walking exactly the same screens and asserting the same things as today.

Two tests in this class repeat the same sequence step for step once they reach the gender screen. The first is the one that ends with the newly registered patient opening the virtual clinic. The second is the one that later taps back from the OTP screen. Each sequence taps rc_gender1 and then btn_next, and waits for DAAddressFragment with txt_input_add1 shown. It types "5 Tampines Central 6", "#11-02" and "Singapore", then calls chooseCountry("Singapore"), types the postal code "529482" and taps btnNext. Next it waits for DAPhoneFragment with edit_code reading "65", types "98761234" and taps btn_next. Finally it asserts, with dialogTexts(app) as the failure message, that DARegOTPFragment is up with btnSubmitOTP shown. These are about fifteen identical lines. They are the ones that break whenever an id or a step on the address or phone screen changes.

The need is to remove duplication, not to fix a bug. I plan to lift that block into a private helper in the test class. It will have a short doc comment saying it starts at the gender step and stops at the one-time password step. Both tests will call it at the spot where the block sits now. The steps before it stay put in each test: the first test also checks that both gender choices are usable, and the second test does not. Each test also keeps its own wait for the gender fragment before calling the helper. The helper takes over from there. Because it assumes the gender screen is already up, it must not wait for that screen again or repeat the usability check.

I weighed making the helper cover more of the journey, for example starting from the DOB step. The two tests do not share the same lead-in before the gender wait, though, so a wider helper would force in parameters or drop the usability assertion. Starting at the gender tap keeps the helper free of parameters, and each test keeps the checks that set it apart. The address and phone values are fixed because both copies use the same ones today. If a later test needs a different country or number, parameters can be added then.

The helper uses the instance's app field and the class's existing tapShown, typeShown, chooseCountry, shown and dialogTexts. It can be a plain private instance method with no return value. After it returns, both tests read app.fragment(DARegOTPFragment.class).patientId to fetch the pending OTP from the backend. This works because the helper's final assertion guarantees that fragment is present. The helpers' assertTrue calls throw on failure, so the tests behave the same as before. One small loss is that a failure stack trace will now point into the helper instead of into each test. That is acceptable for the same steps.

This matches what is being done to the claims tests in another file. There, the repeated step of tapping OCBC's bank suggestion is being moved into a shared private static helper in the same way. The pattern in this change is consistent with that one.

No production code changes. The check is that both tests still pass unchanged. It also matters that the first test still asserts the gender choices are usable before it calls the helper. Both must still reach the OTP step with the phone code shown as "65", so the helper keeps pinning that detail for both.